In the file browser, going up a level never reaches the parent folder: it always falls back to the bookmark list, even when the current folder sits deep inside an authorized tree. Going up should open the real parent folder whenever there is one and it is readable.

Today the navigate-up code builds a DocumentFile from the current uri with DocumentFile.fromTreeUri and asks for its parentFile. A DocumentFile made from a uri carries no parent, so parentFile is always null. The canRead check then fails, and we always land on the bookmark list. I can't rely on DocumentFile for this, so I'll ask the provider directly. DocumentsContract.findDocumentPath returns the document ids from the tree root down to the current folder. The second-to-last id is the parent. I build its uri inside the same tree with buildDocumentUriUsingTree and wrap it with fromTreeUri.

Edge cases: if the path is null, or holds a single id because we're at the tree root, getOrNull returns null. We then keep the bookmark fallback, and an unreadable parent does the same. findDocumentPath is probably not available on older API levels, so minSdk still needs a look. A test against the stub documents provider should check two things: going up from a nested folder opens its parent, and going up from the root opens the bookmarks.